The test that checks sharing from both settings screens is hard to read. It loops over an array of two activities, picks the button with an instanceof check, and uses a nullable `subject` variable to compare the share subject across iterations. Someone reading it has to trace the loop just to see what is being asserted. I want the test to read straight through: share from screen one, share from screen two, and confirm the subjects match and are non-empty. It should still check the same chooser and send-intent details as it does now.

Right now `shareOnBothScreensOffersTheStoreLink` starts `Setting1Activity` and `Setting2Activity` in an array and iterates over them. The loop picks `R.id.share1` or `R.id.share2` with an instanceof test and clicks it. It then pulls the next started activity from the shadow and asserts four things: the action is `ACTION_CHOOSER`, the title is "Share using", the wrapped intent is `ACTION_SEND` with type "text/plain", and the extra text is the Play Store details link for the package. The subject is checked through a null sentinel: the first pass only records it, and the second pass compares against it. Each pass also asserts the subject is not empty. All of this is correct, but the cross-screen comparison is hidden in loop state.

I'll move the per-click checks into a private static helper. It takes the activity and the button id, does the click and all the chooser and send assertions, and returns the send intent. The test body then becomes three statements. It reads the subject from the first screen and asserts it is not empty. It then asserts that the second screen's subject equals the first. Passing the button id in explicitly removes the instanceof dispatch. A parameterized test would not work well here because the property being checked spans both screens.

Coverage should match the current test exactly. Both screens still go through every chooser and send assertion. The emptiness check runs on the first subject, and the equality check implies the second subject is not empty either. No change in behavior here: a null subject from the first screen fails with an NPE on `isEmpty`, the same as it does now. No other code needs to change.